Filter values on the custom list queries are pasted into the SQL text as literal strings. A value containing a quote, such as "it's", breaks the query or changes what it means. Filter values should reach the database as bound parameters and be treated only as data. Several other things also fail. Queries whose select list has an unaliased function, expression or subquery throw while the column list is being worked out. A structure-only query on SQL without a WHERE still returns every row. A WHERE made up of a single subquery-column condition is rewritten incorrectly.

Right now `buildParamQuery` wraps the SQL as a derived table `t`. It then walks the `params` map, whose keys are a column name plus a comparator such as "name_ =". For each usable value it appends " AND " plus the key plus the value. The value is glued straight into the text, so any quote in it ends up inside the statement. Empty values and the string "null" are skipped through the labelled break, and that part stays.

I want each value bound instead. The `params` map itself seems the natural carrier. The filter that runs this SQL is probably evaluated with that map as its parameter object, so a `#{params.xxx}` placeholder can resolve against it. The caller side still needs a look to confirm the map really reaches the binding step. The list service's template branch probably has to copy `getQueryFilter().getParams()` into its parameter object, and its no-condition branch has to stop returning a raw `BoundSql`.

For each accepted value I generate a name under a private prefix, `_pq` plus a running index, and emit the key followed by `#{params._pqN}`. I keep the name-to-value pairs in a separate map and merge them into `params` after the loop. Writing into `params` while iterating its key set would break the iterator. The index comes from the size of that side map, so skipped values leave no gaps. The same map could come back through this method a second time. In that case the earlier generated entries would be picked up as conditions, so I clear every key with the prefix before iterating.

The column-discovery code assumes every non-column select item has an alias. In the count-field pass, an unaliased subquery dereferences a null alias, so I skip naming it but still mark that a column was seen. The "take one plain field" branch should only fire when there is an alias or the item is a real `Column`, because an unaliased `count(*)` has no usable name. The same null alias hits the sub-select item collection, so that collection skips such items. The alias-matching helper casts every unaliased item to `Column`. It should fall back to the expression's text instead. When aliases are assigned, the split-on-dot naming only makes sense for columns, so a function or expression keeps the alias the visitor already gave it.

The structure query builder documents "1=1 when there is no WHERE". The whole point is to get column metadata without rows, so that case should add 1=2 like the other branch, and the doc comment should say so. In `buildOutWhere` there is a further case where the WHERE is exactly one condition on a subquery column, so `parentWhere == where`. Setting the right side of that binary onto itself would corrupt it, so I skip that. I also emit the condition with AND, since there is no OR context. After the walk, `getOutWhere` checks whether the whole WHERE ended up in the out-where map, and if so it clears the WHERE from the select body. The condition then lives only in the outer WHERE.

Tests should check several things. A `like` filter plus an `in` list and a `<>` value containing a quote should return the expected rows in order. An unknown sort column should be dropped, and a null value should add no condition. The count SQL should still match the data SQL. Select lists with unaliased aggregates and subqueries should no longer throw. A structure query on SQL without a WHERE should return zero rows. Running `buildParamQuery` twice on the same map should not duplicate conditions.